The save button on the run edit page no longer fits the progress dialog, which now expects to be owned by the application's main frame rather than by any window. Saving suite results must still show a modal progress dialog over the main window and keep working as before.

Right now SaveButtonListener passes the result of SwingUtilities.getWindowAncestor(parent) straight into ProgressDialog, along with the modal flag, the suite count from callback.getSavingSuiteNumber() and null. That call returns a plain Window. ProgressDialog's constructor probably takes a JFrame owner now, in line with HealthCheckDlg and the other callers being moved over. So this call site needs a JFrame.

I'll cast to JFrame and add the import, the same way FinishButtonListener, ContentPanel and ExportActionListener are being changed. I'm not adding a Window overload, so all callers of the dialog stay uniform. A null ancestor casts fine and behaves as it does today. The cast does assume the panel sits directly in the main frame. If this listener were ever used inside a JDialog, the cast would throw ClassCastException, so the placement of the panel is worth a check. A test should confirm that clicking save disables the button and opens a modal ProgressDialog owned by the main frame, and that SaveResultXmlWorker still starts.